The tile code and its neighbours are full of redundant casts: objects that come back from already-typed caches are cast to Bitmap, and already-typed sets are cast to LinkedHashSet<MapLayer>. These casts add noise and compiler warnings, and they hide what the real types are. They should go, with behaviour left exactly as it is.

In TileLayer, the lookup in bitmapCache is cast to Bitmap, and the loop over LayerManager.getCurrent().activeLayers casts the set to LinkedHashSet<MapLayer>. Both casts are probably redundant because the cache and activeLayers are declared with generic types. So I drop the casts and keep the expressions as they are. The same cleanup applies elsewhere. In TileOverlay and TileLoader I remove the casts on tileCache.get, and in TileOverlay also the float cast on getRotation and the Coordinate cast on a new Coordinate. I also remove the Bitmap casts on resources that are already typed Bitmap in the image targets, the ApplicationController cast in MapDeleteTask, and the Poi cast on findById.

I leave the (ArrayList<LayerListener>) cast in LayerManager alone for now. I still need to check whether listeners is typed, since removing a cast that is not redundant would break the build. Nothing at runtime should change. The real test is that the code compiles without unchecked warnings at these sites, and that cached tiles still render as before.